Some names in the stage scripting code say the wrong thing. One sprite method is called as if it only sets a position, but it actually draws the sprite. A flag in GameScreen is named as though it toggles a cheat, but the scripted sequence sets it at a story beat, and its real purpose looks unrelated to cheats. Anyone reading or changing the cutscene code is likely to misjudge what it does. I'd like the stage scene to use names that match what the code really does. Nothing the player sees should change.

In two places StageScene puts the four banner sprites (slots 171, 104, 190 and 208) on screen by calling setPosition(true, x, y) on each sprite from SpriteCache. The offsets are 80, 60, 40 and 50 past DialogScreen.bannerViewport.x, and all sit at 256 plus bannerViewport.y. The first place is case 1 of the scriptPhase switch. The second is the scripted branch that runs when the pause menu is not blocking. In TileLayer, setPosition just calls drawFrame(flip, x, y, -1). That is exactly the body of the draw method just above it. So setPosition does not position anything. It is a duplicate draw under a misleading name.

The fix I want is to delete the duplicate and have callers use the existing draw method. Renaming setPosition would leave two identical methods in place, and a comment would not stop the next reader from being misled at the call site. These calls use the same flip value and coordinates, so switching each one from setPosition to draw makes no difference on screen. Because I am deleting the method, every caller has to move over. I still need to search the whole project for any other setPosition call on these sprites. The compiler will flag any I miss, which makes this less risky than it sounds.

The second issue is GameScreen.cheatActive. In the scripted sequence, once scriptTick passes 81, StageScene sets it to true, bumps scriptStep and queues Shizuka's line about someone flying. Nothing about that moment is a cheat. The flag is probably read somewhere else as a signal that the unit image bank needs refreshing. I am renaming it unitBankDirty, which sits beside the existing resourcesDirty flag and follows the same pattern. I still need to check where it is read before I'm sure the name is right. Either way, this is a rename only: the field stays a public static boolean that starts false, and the script still sets it at the same tick.

These two edits in StageScene belong to a wider pass of the same kind. In GameScreen, menuState becomes hud, and the text-related fields get names that say what they count. In ImageBank, unitId(index) only forwards to getImage(index), so it goes away and BossStage calls getImage directly. LoadingScreen's local hp becomes percent, and its hp * 100 / 100 simplifies to the plain value. For StageScene, the only things that matter are the TileLayer method removal and the flag rename. Both are compile-time breaks, so the file has to change in step with those files.

There are a few edge cases to watch. scriptTick > 81 is a strict comparison and has to stay exactly as it is. So do the order of scriptStep++, the dialog call and the loop after it. In the scripted draw branch, the draws must stay after clampCameraY and after backgroundLayer.offsetY is set to bannerViewport.y. That keeps the banner sprites following the camera the same way they do now. I also want draw to still be reached through acquireSlot with the same slot ids, so sprite cache use is unchanged.

No unit harness exists for this rendering code, so the check is mostly behavioural. Play through the scripted stage and confirm the four banner sprites appear at the same spots, in both the phase-1 path and the scripted frame path. Confirm that after tick 81 the flag is set and whatever reads it behaves as before. If a test can be written, it should check that draw and the old setPosition produce the same drawFrame call. It should also check that after the sequence passes tick 81, unitBankDirty is true and scriptStep has advanced by one.